The list adapters each bind rows through a different base-adapter API: some override bindItem with an ItemHolder and findView, others convert with an ItemHolder or an AdapterHelper. The city chooser should follow the same single row-binding contract as every other list, so adapters stay uniform and easier to maintain.

Today ChooseCityAdapter overrides bindItem(ItemHolder, CityItem) and looks up tv_city with holder.findView before setting item.name. Other adapters use convert with an ItemHolder or an AdapterHelper, whose helpers differ (setImageUrl, setAvatarUrl). The cause is simply that several base classes and holders coexist. I'm moving everything onto one BaseListAdapter whose getView creates or reuses a ViewHolder from the row's tag and calls the abstract convert(ViewHolder, T). I considered keeping bindItem as a forwarding alias, but two names for one hook would keep the split alive, so I'm renaming outright.

Here I rename the override to convert, take a ViewHolder, use getView(R.id.tv_city), and fix the constructor comment to say convert. The row layout still must contain tv_city, or the lookup returns null. Every other adapter changes in step: CitySelectAdapter, CommunityAdapter, DirAdapter, AlbumAdapter, SelectorAdapter, RecordAdapter, RankingAdapter, and PublishActivity.ImageAdapter, which now needs a type argument. A test should check that each row shows its city name, including when a recycled row is rebound.